In the update dialog setup, a local flag named allowUpdate actually holds whether the installed version is below the required minimum. The name says the opposite of its meaning, which misleads anyone reading onUpdateStarted. Rename it so it matches what it holds, with no change in behavior.

In showUpdateDialog I read the installed versionCode and store the result of isBelowMinVersion(version, validateInfo.getRequiredMinCode()) in a final local called allowUpdate. The anonymous UpdatePrompter's onUpdateStarted then calls openNextScreen only when that flag is false. So the flag means "below minimum version", but the name suggests "update is permitted". A reader could easily think the next screen opens when updates are disallowed, or flip the condition while "fixing" it. The comment above even has to explain what the flag actually holds.

I'm renaming the local to belowMinVersion, which matches the method it comes from, and updating the comment and its single use in onUpdateStarted. I'm keeping the existing negation rather than inverting the variable to something like canContinue, so the value and condition stay exactly as they are. Behavior does not change. The variable is local and captured by the anonymous class, so nothing outside the method refers to it, and no test change is needed.